Several places in the app pass bare numbers where Android expects gravity or visibility values. Examples are the popup menu in SingleDocumentFragment's sort button, which passes 0, and dialogs that pass 17. Readers have to decode these numbers to know what the code means. The code should name these values with the framework constants so the intent is readable, while behaviour stays exactly the same.

In SingleDocumentFragment, open_popup builds its sorting PopupMenu with the three-argument constructor and passes a literal 0 as the gravity. That 0 is Gravity.NO_GRAVITY, so the popup already gets the default anchoring. The only problem is that a bare 0 reads like a mystery flag. Swapping in Gravity.NO_GRAVITY keeps the exact same int and needs the android.view.Gravity import. I don't fall back to the two-argument constructor, which would probably behave the same: keeping the explicit argument makes the gravity visible at the call site and matches the sibling gallery fragments.

The same pattern shows up elsewhere. VideoGalleryFragment, AudioGalleryFragment and DocumentGalleryFragment have identical popups. PopupMenuRunnable calls showAtLocation with 0. The dialogs set attributes.gravity to 17 (CENTER). SheetStateRunnable uses raw visibility and gravity numbers. I update all of these together so none of these literals remain. There is no behaviour change, so a test only needs to confirm the sort popup still opens, anchored to the button, with the same menu.